The script op handlers take their argument as a "frame", but that object holds the whole running script's state: stacks, counters and locals. The handlers should all take one shared state type, which the op switch passes as is.

Handlers such as convertStackValue, pushSample and pushShiftedValue here, and their counterparts in Widget, UrlCodec, ScriptOps, ConfigFlags and others, take a ScriptFrame. Most touch only its stacks, through intValues and intSpCounter or objectValues and objectSp. The op switch in ActionKind.dispatchOpcode works on a ScriptState. That state carries the stacks, frameId, locals and the running script, so it is more than one call frame. Every handler has to accept that type. Otherwise the switch cannot call them directly, and the name misleads readers about what is passed in.

I want only a signature change: the parameter type becomes ScriptState. Each handler keeps its body, its scaled counter arithmetic and its unused guard parameter. I could add a ScriptFrame overload or an adapter, but that would leave two names for one object. I still need to check every remaining ScriptFrame reference in the project. A compile check across all handlers will catch any I miss. A test should confirm that the stack effects do not change: pushSample still grows the int stack by one, and convertStackValue still pops one int.